The live-room helper parses custom IM messages (force-exit and disband actions, whiteboard payloads) with a bundled JSON package. Its classes and methods have unclear names like `EmitPayload.f` and `A`, which make the parsing logic hard to read and check. The helper also reads the stored current room id through a preferences utility private to this library. We want the helper to use the standard Android `org.json` API and the shared base-module preferences utility instead. Message handling must behave as it does today, so the code becomes readable and depends on common components rather than private ones.

Today `TencentLiveHelper` imports `EmitPayload`, `JsonTokener` and `DaoSession` from `vendor.json`. For a custom message that starts with `__ACTION__`, it takes the text from index 11 and builds a `JsonTokener`. It calls `f()` on the tokener and casts the result to `EmitPayload`. It reads "action" with `A("action", "")`. For force_exit_room or force_disband_room it reads the room number with `f("data").A("room_num", "")`. For messages from the whiteboard peer it builds an `EmitPayload` from the whole string and passes `f("value")` to `decodeBoardMsg`, which declares `throws DaoSession`. Separately, the destination check reads "current_tencent_live_studio_roomid" through `SharedPreferencesUtils` from the live library's own utils package.

These names say nothing about what they do. I can only infer from the call sites that `f()` yields the next value, `A(key, default)` is an optional string lookup, `f(key)` fetches a nested object, and `DaoSession` is the parse exception. The standard `org.json` types cover all of this with names that say what they do, so I am mapping each call to its plain counterpart. `JSONTokener.nextValue()` replaces `f()`. `optString` with an empty default replaces `A`. `getJSONObject` replaces the nested `f`. `decodeBoardMsg` now takes a `JSONObject` and throws `JSONException`. I could write a thin wrapper that keeps the old call shapes, but that would preserve the unclear vocabulary and the dependency, which is what we want gone. For the preferences read I am switching to `SpUtils` from the base module. I am keeping the same key, the empty default and the String cast, so the room-id comparison against `data.getDestId()` stays identical.

Edge cases. If "data" is missing, `getJSONObject` throws `JSONException`. The same happens if "value" is missing on the whiteboard path. If `nextValue()` returns something other than an object, the cast fails. All of these fall into the existing `catch (Exception e)` around the parsing, so no new failure escapes. Whether the old `f(key)` threw or returned null on a missing key is unclear, so that is probably the one place where behaviour could differ slightly, and it deserves a check. The `substring(11)` offset and the decimal-string room match do not change.

Other code needs a look too. Other classes in the project use bundled types of the same names, such as the download `JsonUtils`, the playback media parser and the ad response parser. They are being moved to `org.json` alongside this class. Anything else that still imports `vendor.json` must be found before that dependency can be dropped. I also need to confirm that `SpUtils.getInstance().get(Context, String, Object)` has a compatible signature and reads the same preferences file that the old utility wrote. Otherwise the stored room id would come back empty and every command would be ignored.

A test should cover four cases. An `__ACTION__` force_exit_room message whose "room_num" equals the current room should leave the room, and one with a different number should not. An action message without "data" should be swallowed by the catch rather than crash. A whiteboard-peer message should hand its "value" object to `decodeBoardMsg` with the sender id intact. A message whose destination differs from the stored room id should be ignored.